The letter-identify activity's view binding still goes through the project's own ViewFinder helper and AppResourceIds constants. Sibling bindings are moving to ButterKnife's standard lookup utilities and the R id class. This binding should use the same path, so all bindings resolve views consistently and the custom helper can eventually be dropped.

Today LetterIdentifyActivity_ViewBinding resolves viewPager and loadingView through ViewFinder.findRequiredViewAsType, with ids from AppResourceIds.id. The class comment says the activity uses both views without null checks, and the comment above the pager says it must be an FbViewPager so setPagingEnabled works. So the required-and-typed semantics have to stay. I switch both lookups to butterknife.internal.Utils.findRequiredViewAsType and take ids from R.id. I keep the same id names, view_pager and loading_view, the same field strings and the same classes. I also swap the imports, dropping ViewFinder and AppResourceIds.

This matches what the related bindings are doing in this change: CourseFragment, LetterLectureFragment, LetterLessonFragment and LetterCourseBuyActivity. For this file no behavior should change beyond which helper does the lookup. One thing to confirm is that unnamed.R really defines view_pager and loading_view. A test should inflate the activity's layout and check that both fields are non-null and of the expected types. It should also check that a missing or wrongly typed view still fails loudly, not quietly.